The calendar account list adapter still handles view types it never shows, section headers and a generic default item, and it carries a date formatter only for those cases. The list holds accounts only, so that dead handling should go. An unknown view type should fail loudly rather than quietly render a fallback row.

At present, onCreateViewHolder in AccountListAdapter has a switch that yields an account holder wired to the navigator. Besides that, it has a case 2 that builds a section header through SectionViewHolderFactory, and a default branch that calls DefaultViewHolderFactory with a dateFormatter. The adapter's data is an ArrayList<NcCalendarAccount>, so those branches look like leftovers from a generic adapter template. The only reason the public dateFormatter field exists is to feed the default branch.

I plan to drop case 2 and make the default branch throw an IllegalArgumentException that names the view type. Once that is done, the dateFormatter field and the imports for DateFormatter, DefaultViewHolderFactory and SectionViewHolderFactory are unused and can go. Any code that sets adapter.dateFormatter probably still needs a look so it does not stop compiling. I should also confirm that getItemViewType never returns a type other than the account one.

A test should check two things:
- An account row still binds and gets the navigator as its listener.
- An unexpected view type throws instead of falling back.